IndexedAction reaches straight into CarouselPagerLayout's internals: its pager field, its directionSign field, the pager's k() method, and a static asFlow helper. CarouselPagerLayout now exposes these only through accessors and a companion object, so IndexedAction no longer compiles. It needs to use that public API without changing what any action id returns.

Cases 16 and 17 and the default branch of IndexedAction cast the target to CarouselPagerLayout. They read layout.pager and layout.directionSign as fields, call pager.k() for the current page, and call CarouselPagerLayout.asFlow as a static method. The layout class is being reshaped, probably into Kotlin properties. The fields become getPager() and getDirectionSign(), the page lookup is named currentIndex(), and asFlow moves onto the Companion object. I'm only switching each access to the new form. The option of keeping @JvmField or @JvmStatic so the old Java syntax still works exists, but then the layout would keep exposing mutable fields, and pointing the callers at the accessors is cleaner.

Behaviour must stay the same. Case 16 wraps the current index in RawPageIndex. Case 17 still multiplies pager.c() by the sign, so 3 with a sign of -1 still gives -3. The default branch still turns getPreviousPage() into a flow. I still need to confirm that currentIndex() returns exactly what k() did. Any other callers of the old fields or of the static asFlow need the same update. A test should pin down the values case 16 and case 17 return for a known pager state and a sign of -1.